The interface for a Git object's SHA-1 id is named `ObjectId2`. The name is unclear, it suggests a second version of something, and it reads badly next to `CommitId` and `BranchRef2`. Give it a descriptive name and use that name consistently in every place it appears across the codebase.

The interface commented as "the id (SHA-1) of a Git object" is called `ObjectId2`, and the type runs through many signatures. `BranchRefresher` uses it in three places: the loop over `refSource.getObjectIds()`, the `currentSha1` from `repo.getHeadId()`, and the local `mco`. It also appears in `TrackingContext`, `TrackingState`, `IdSet`, `CommitId`, `ReachNode`, `Comment` and a number of listeners and rows. The plan is a pure rename to `GitObjectId` with no behavioural change.

I considered keeping a deprecated `ObjectId2` alias that extends the new interface. I'm not doing that, because every implementer and every caller would still have to agree on one type, so a clean rename is simpler. The rename has to reach every declaration, generic argument (`List<GitObjectId>`, `HashSet<GitObjectId>`) and override, and any file I miss breaks the build. Any reflective or string-based references probably need a grep. The compiler is the real test: the full build must succeed, and the existing tests should pass unchanged.